In the sun and moon card, sunrise and sunset times are formatted differently from moonrise and moonset, even though all four sit together and use the data's own time zone. All four times should be displayed the same way so the card reads consistently.

In `SunRiseItemView`, sunrise and sunset text comes from `TemperatureFormatter.formatTime`, while moonrise and moonset use `TemperatureFormatter.formatClock`. All four calls pass `context`, the timestamp and `stats.getTimeZone()`. So the only difference is which formatter is chosen, and that is why the rows disagree. The fix is to have sunrise and sunset go through `formatClock` too, keeping the same arguments so the data's own time zone still applies. I'm not adding a new helper or changing `formatTime`.

`SunRiseView` also calls `TemperatureFormatter.formatTime` for the labels at the ends of its arc. Changing `formatTime` itself would alter those labels as well, so I'm only changing the two callers here. Whether the arc labels should also match is a separate question and probably worth a look. A test should check that, for the same timestamp and time zone, the sunrise and sunset rows produce the same string as the moon rows, in both 12- and 24-hour device settings.